Pomegranate wood standing and wall signs should render with their own texture, just as the hanging signs already do. Today only the hanging-sign texture is verified, so a missing regular-sign texture can slip through and show up as a missing-texture sign in game. Separately, before any dimension type is known, world generation must keep the vanilla surface rule exactly as it was. The current check cannot tell a pass-through from a mixin that wrongly returns nothing, and a null or replaced rule would break terrain surfaces.

The sign test checks that each pomegranate sign block has a valid sign or hanging-sign block entity type. For textures, it only looks up the hanging-sign material in Sheets.HANGING_SIGN_MATERIALS and asserts that the matching PNG exists under /assets/bizunker/textures/. The regular sign material, looked up through Sheets.SIGN_MATERIALS with POMEGRANATE_WOOD_SIGN_WOOD_TYPE, is never checked. I want one loop over both material textures with the same resource assertion, rather than a second copied line. If the regular sign PNG is missing or sits at a different path than the material expects, that asset probably needs to be added or moved too. I also need to confirm that ResourceLocation and List are already imported.

The surface rule test is weak. It calls NoiseGeneratorSettingsMixin.surfaceRule with an original that returns null and asserts null. That passes whether the mixin returns the original or returns null on its own, so it says nothing about the behaviour its name promises. A stronger test builds a distinct SurfaceRules.RuleSource, here an empty anonymous implementation, and passes it as the original. Then assertSame checks identity, not mere equality, so a wrapped or rebuilt rule would fail. That needs the SurfaceRules import.

If the mixin currently returns null or substitutes something when no dimension type is set, it has to fall through to the original call. I still need to look at it. The test should pin down two things: both sign texture resources are present, and with no dimension type the surface rule instance is returned unchanged.